The SwipeableAnimations interface does not compile cleanly. Every factory method (fade, slide, scale, rotate, bounce, shake, elastic, fling) declares its return type as a bare i5_2, but i5_2 is a generic type, and Kotlin requires type arguments on it. Implementers and callers are blocked until the signatures are valid. The interface should keep the same methods and parameters and declare a properly parameterized return type, so the module builds and existing call sites keep working.

Each factory method in SwipeableAnimations currently returns a raw i5_2. Kotlin has no raw types, so where i5_2 takes a type parameter, a bare reference to it is a compile error. The interface's parameter lists mix visible, fromLeft, a j_2 state, a nullable n_2 and a single Int argument. None of those parameters is the cause; only the return type is wrong. I don't know from this file what the parameter of i5_2 stands for (probably the animated value type), and it likely differs between animations. For example, a fade might animate a float and a slide an offset.

I'll use the star projection, i5_2<*>, on all eight methods. It states the constraint honestly without committing to a concrete argument I can't verify from here. The alternatives are to pick a specific type or to make each method generic. Either one would force every implementation and call site to agree on a type I haven't checked, and a generic method would leave the type inference to the caller, which buys nothing. The trade-off is that callers get only out-projected access: they can read values as Any? but cannot pass values in. I still need to look at how the results are consumed. Implementations of these methods also need their return types updated to i5_2<*> or a concrete i5_2<T>. The main test is that the module compiles and that each implementation still satisfies the interface.